Several test classes each carry their own helpers for opening a bottom tab of the main screen, and often for signing a test user in. These copies (for example in Home, Tools and MinePages) duplicate one another and can drift apart. The wanted outcome is one shared tab-opening step that every module's tests use, with the user's nickname passed explicitly.

In this test, Wifi1HdFragmentTest opens the WIFI1_HD tab through Home.tab(d, Home.start(d), id). MinePages has its own tab(d, masterId), which looks up the master id in main.navigationItems, clicks that child of navigationBar, runs the driver for 1500 and returns the matching entry of mFragments. Tools.tab and Home.tab probably do much the same. Because each module keeps a private copy, a fix to tab switching or waiting has to be repeated in each one. I am putting the helper in stubs.host.Start, which already offers toMain, and giving it the signature tab(d, main, masterId).

For this file, the fix is to import stubs.host.Start and call Start.tab with the MainActivity that Home.start returns. The assertions on ll_optimize2 and the two fl_optimize_finish views stay the same. I also need to update the other call sites. That covers the wlcs, mine, dialogs, ttcc and recharge tests, which change to Start.tab and Start.login(d, user, "Tester"). Once nothing calls Home.tab any longer, I should check whether it can be deleted. Running the tests will show whether the shared helper returns the correct fragment.